CursorSource only re-runs its query when content at getUri() changes. If a provider notifies on a different or more specific URI, which it sets as the cursor's notification URI, the LiveData stays stale. It should also refresh on changes the cursor itself is notified about, as CursorLoader does.

Right now the background query gets the cursor, forces the window fill with getCount(), and posts it. Reloads come only from the contentObserver registered against getUri(). Providers often call setNotificationUri on the cursor they return, and that URI may differ from the query URI. Notifications there never reach us, so observers keep an outdated cursor. CursorLoader handles this by registering an observer on the cursor itself. I'll do the same and call cursor.registerContentObserver(contentObserver) right after getCount(), inside the null check. I'm reusing the existing observer rather than adding a second one, so both paths trigger the same reload.

Edge cases: a change to a URI that both observers watch may fire the reload twice. That is probably harmless but worth checking against how reloads are coalesced. The observer must not keep an old cursor alive. Closing a replaced cursor should drop its registration, though I still need to confirm that holds in the delivery and inactive paths. The class comment needs updating. A test should notify only the cursor's notification URI and assert that a new cursor is delivered and the old one is closed.